Callers that copy an AvatarConfig with selective overrides can only do it through a static method named copyWith. Some call sites expect the operation under the name copy, and these don't compile. Provide it under that name too, with identical behaviour, so both spellings work.

Today AvatarConfig has a static copyWith that takes a source config, a value for each field (skin, hairColor, hair, shirt, glasses, beard, mustache, expression, background) and an int mask. For each field it keeps the source config's value when that field's mask bit is set, and otherwise uses the passed value. Background, for example, uses bit 256. The class offers no entry point named copy, so code written against that name can't reach this logic. I'm adding a static copy with exactly the same parameter list that just delegates to copyWith. I'm not duplicating the mask logic, because two copies of it would drift apart if the bit layout ever changes.

The mask semantics carry over unchanged, so no edge cases are new. The bit layout noted next to the serializer constructor stays as it is. Other files probably need their call sites switched to or compiled against copy, and that still needs checking. A test should call copy and copyWith with the same arguments across several masks, including 0 and one that sets all field bits. It should assert the results are equal field by field.